On the live TV details page, the first button of the actions row, "Watch episode live", never shows whether it has the focus. Pressing right to Record highlights Record, but Watch looks the same before and after. The cause is the page's scene file: it gives the Watch action's subscene no art at all. I want the details page's scene to draw the Watch action's focus, a solid in the page's focused blue under that button, dimmed when focus leaves it, and shown only while the page offers the action. The scene's generator tool should produce this.

Today the tool writes every scene as plain nodes. A "t:" entry becomes a text node, an "a:" entry an attach point, an "s:" entry a subscene node. The nodes are stacked one below the next by advancing y by each node's height. The only resource is one void solid named ATTACH, written inline with four zero floats, and it exists so that attach points work. Each scene's animations table carries markers only, all starting at frame 0. No scene has animation sets or effects. EntitledPlayArrowButton is an empty subscene, and in VideoDetailsPage it sits after "a:primaryActions" at its own y. So even when the page plays focus and unfocus on it, there is nothing to draw.

The fix has to live in that subscene. The page plays focus and unfocus on the arrow button's scene, and it waits for the event "entitledplayarrowbutton" before doing so. Putting a coloured node into the primaryActions row or onto the page itself would not be driven by those markers.

I am adding a second, non-void solid resource named "focus" in the blue 0x15/0x65/0xC0 at full alpha. The subscene gets a "c:" node, "background", which takes that solid as its value and BUTTON_WIDTH as its width. It binds no data key, so only "t" and "a" kinds still get a key. Its opacity (channel 5) runs 1, 1, 0.4, 0.4 over frames 0 to 3. The "unfocus" marker now starts at frame 2, while the other markers keep starting at 0. That keeps intro, focus and select bright and makes unfocus dim.

Writing the solid now needs care. The old loop pushed four zeros, so the order of the floats never mattered. With a real colour, the struct is built back to front, so I push rgba[3] down to rgba[0] to land red first. I am folding both solids into one helper that also sets the void flag.

On the page, the arrow subscene has to lie under the row, not in its own slot below it. I am moving "s:EntitledPlayArrowButton" ahead of "a:primaryActions", which probably also draws it first. Its height is not added to y, so the row that follows starts at the same y. I am recording the arrow's node index so that the page can get a channel 7 animation set on that node at frame 0. That set fires the scene's single effect, named "Event", which is only written when an arrow is present. The arrow's subscene node also gets datasource_vis properties on "entitled", so it appears only while the page has the Watch action. I should still check how the reader treats datasource_vis_invert, so that "shown when true" really comes out that way. The other scenes get an empty set vector and no effects, so they should load as before.

A test should drive the real page. It should grab the window's pixels in the rectangle of "Watch episode live", including what the page draws beneath it. Then it presses right to Record and waits until that rectangle changes. That pins down the solid, its position under the first button, and the dimming at unfocus together. The existing checks should stay: Record changes on focus, and pressing center sends an ADD rule request for the programme.